Replaying a word's pronunciation can fail. Each tap builds a new cached data source, and each one opens a new cache over the same folder, but a cache folder may only be opened once. Pronunciation playback should keep working across repeated taps and screens, with one cache per folder for the whole app.

In WordMediaCacheFactory.a(), every call builds a fresh evictor `i` with maxCacheSize and a new cache `j` over context.getCacheDir()/cacheName. It then wraps that cache in a c_2 data source together with a b_2 sink. The same pattern probably sits in the adapter and in the word detail dialog. Because a folder may only be opened once, the second data source for the same folder is the problem. Creating the evictor per call is not the fix either, since the cache object itself must be shared. I will route this factory through the shared WordMediaCache.get(folder, maxBytes), which keys caches by File. After that the local `i` import is unused and goes away.

One edge case: the size limit only applies on the first call for a folder. Later callers with another limit get the existing cache, so the callers' sizes should probably match. The other factories need the same switch. It also makes sense to release players with c() there, and on dialog stop. A test should check that repeated a() calls return data sources backed by the same cache instance, and that a second tap still plays.